In SignInActivity's sign-in success handler, the signed-in Firebase user sits in a local variable named `auth`. That name reads like a FirebaseAuth instance rather than a FirebaseUser, which makes the callback confusing. The variable should have a name that says what it holds. Behaviour must not change.

On a successful signInWithCredential task, the callback logs success and takes the current user from FirebaseAuth.getInstance().getCurrentUser() into a FirebaseUser local called `auth`. It stores the access code and email in prefs and hands the user to ConferenceApplication.getInstance().setFirebaseUser. Then it checks getFirebaseUser() for null before writing the push notification token. Because the block also calls FirebaseAuth.getInstance(), naming a FirebaseUser `auth` invites misreading it as the auth object itself.

I am renaming the local to `firebaseUser`, which matches the setter and getter it feeds. The variable is used once, in the setFirebaseUser call, so that is the only other place to update. Nothing else in the block references it, and the null check still goes through the application getter. This is a pure rename, so there is no new behaviour for a test to pin down. The existing sign-in flow only needs to keep compiling and behaving the same.